The avatar code on the student details screen builds its image options through an unreadable builder type, c_2.a_2, with single-letter methods. I want it rewritten against the image library's normal, readable builder API so the intent is clear, with no change in behaviour.

In StudentDetailsActivity, the avatar is loaded with ImageLoader.displayImage using new c_2.a_2().c(...).b(...), with the default avatar drawable passed to both calls. The names say nothing about what each call does. Other screens call the same builder with .a, .c and .b, and their rewrites show the mapping: a is the loading image, c is the image for an empty URI, and b is the image on failure. So I replace the c_2 import with DisplayImageOptions and write showImageForEmptyUri followed by showImageOnFail. Keeping the same builder object and the same arguments, instead of writing a wrapper, keeps the edit mechanical and easy to review.

There is one edge case. This screen sets no loading image, unlike most other screens, so I must not add showImageOnLoading here. TeacherDetailsActivity has the same two-call form. Any check should confirm that the empty-URI and failure placeholders still appear and that no placeholder shows while loading.